The shopping cart screen can't get its view model. The app's view model factory doesn't know how to build ShoppingCartViewModel, so requesting it fails. The cart needs to be wired up so users can see their cart and change how many tickets each line has.

AppComponent constructs view models through plain factory methods such as locationSearchViewModel and contactSearchViewModel, and ViewModelFactory maps classes to those methods. Nothing maps ShoppingCartViewModel, so the factory hits its else branch and throws IllegalArgumentException. The cart view model also needs a PaymentsRepository, and nothing provides one yet. I'll add a lazily built paymentsRepository that wraps the payment service from ProvidePaymentService, using networkModule and retrofit. Then I'll add shoppingCartViewModel(), which passes in the existing scheduleFormatter, resourceService, analyticsService, cartService, accountStateHolder, developerPrefs and paymentPreferences, plus the new repository. I'll add a matching branch in ViewModelFactory. Keeping the repository lazy means it's only built when needed and is shared afterwards.

The view model itself also needs to match the current model and request names, such as addCartItems/deleteCartItems, fromApiCartItem and the CartSummary fields. A Robolectric test should build the view model through the factory. It should set a line's amount to 3, then to 1, and check that the first ticket id is kept, the last ones are dropped, and a PUT to cart/items is made.